The caller screen crashes when the Sinch client reports it has started, or when the service connects with the client already running, if no phone number has been chosen yet. It also rotates with the device. The screen should stay in a fixed orientation and tolerate a missing number, leaving the call button disabled.

In CallerActivity, both the branch that runs when the service is bound and the client is already started and the onStarted callback call phone.isEmpty() before making imageCall clickable. When phone has never been assigned, that call throws a NullPointerException. A null number should be treated like an empty one, so I'll put a null check in front of the isEmpty call in both places. The existing comment already says the button is enabled only when a number is set, so with no number the button simply stays in its current state. I could default phone to an empty string where it is declared, but that only helps if nothing later assigns null to it, and I'd have to verify that. The local guard is narrower and covers both paths.

For orientation, I'll call setRequestedOrientation with SCREEN_ORIENTATION_NOSENSOR in onResume, right after super.onResume(). Setting it in onResume means it is applied again each time the activity returns to the foreground. ActivityInfo probably still needs an import. A test should start the client, or deliver onStarted, with phone null and check that there is no crash and the button is not clickable. A second case with a number set should check that the button becomes clickable.